The push helper's registration code won't compile against the Umeng push SDK this project builds with. The callback type it imports isn't part of that SDK. Push registration should build and behave as before: register with `PushAgent` and log the device token on success.

Right now `PushHelper` gets the `PushAgent` instance and calls `register` with an anonymous object that implements `UPushRegisterCallback`, imported from `com.umeng.message.api`. Its `onSuccess(deviceToken: String)` only logs the token. The problem is the SDK version. The project's Umeng push library probably provides the register callback as `com.umeng.message.IUmengRegisterCallback`, so the import fails to resolve and the object can't be typed. I'm leaving the callback body alone, and the comment saying the token is logged and not kept still holds.

I could upgrade the SDK so the newer type exists. That would touch the build and may break the other Umeng imports like `UmengMessageHandler` and `UmengNotificationClickHandler`. Swapping the interface is smaller. I still need to check that `IUmengRegisterCallback` declares the same `onSuccess` and `onFailure` signatures, so the existing overrides keep compiling. A compile check is the main thing to confirm. After that, a device run should show the token logged after `App` calls `PushHelper.preInit` and the full init that follows once the privacy policy is accepted.